The category screen crashes when a parent category value arrives without its "id_" prefix (for example "升学" instead of "1_升学"). Such a value should not bring the screen down. Its row should simply show an empty grid with no "全部" entry, while well-formed rows keep working.

In getView the right adapter copies the children into copyInfosList and hands that list to ClassifyGridViewAdapter. It then always calls Long.parseLong(key) to build the "all" entry and inserts it at index 0. When a parent value has no id part, the key is probably empty, so parseLong throws NumberFormatException and the row never renders. ClassifyRequest has the same weakness. It takes split("_")[1] for every value, which fails when there is no underscore. That needs a guard that yields null for such a value, so the adapters get consistent input.

I could catch NumberFormatException around the parse. But an empty key is a case I can check for directly. Testing it with TextUtils.isEmpty says what I mean: with no id there is nothing to point the "all" entry at, so I skip it. Without the inserted entry, the children keep their own positions, and setDatas still receives the copied list. The test should feed MyValue a list with one well-formed value and one bare value. It should then check that the bare value's row has a grid adapter with a count of 0.